Several methods in the state service copy a value into a local variable only to pass it on or return it on the next line. Examples are the subscribe and error callbacks and isExecute. These temporaries add noise and show up as lint warnings. The code should read directly, with behaviour left exactly as it is.

In AbstractStateService the doOnSubscribe callback assigns transitionState to a local STATE variable and then hands that variable to setActionResult. The error callback stores the result of transformErrorToState in a local before doing the same. isExecute declares a boolean, assigns it from Utils.isSubscribed(actionSubscriptionMap.get(entityId)) and returns it. None of these locals is read twice or needed for typing or debugging, so I can inline each expression at its only use. Other classes in the project have the same redundant-local pattern and get the same cleanup.

Evaluation order has to stay the same. In the error path, transformErrorToState still runs before setActionResult, and both still come before onStateChanged and onStateChangedError, as the comment there requires. In isExecute, the null check on entityId stays ahead of the map lookup, because ConcurrentHashMap.get throws on a null key. No new tests are needed. Existing tests for isExecute with a null id, and for the error-state ordering, should pass unchanged.